The generated `_ViewBinding` classes that wire up fragments and adapter view holders do not agree on where their view-lookup helpers come from. Some use a `ViewBinder` under `binding`, some one under `viewbinding`, and some one under `app.binding`. They already implement ButterKnife's `Unbinder`. They should all rely on ButterKnife's own lookup helpers, so binding behaves the same everywhere and does not depend on scattered local copies.

Right now `ProfileFragment_ViewBinding` calls `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView` from `binding.ViewBinder`. Some sibling classes pull the same-named helper from `viewbinding` or `app.binding`. Each call passes the source view, the id, a description string like "field 'loginButtonTv' and method 'onLoginButton'", and, where needed, the target class. These classes already implement `butterknife.Unbinder`, and ButterKnife's `Utils` exposes static methods with the same names and argument order. So switching to `butterknife.internal.Utils` is an import change plus renaming the call receiver, with no change to the arguments. I considered merging the local copies into a single package instead. That would still leave a parallel helper to maintain beside the library the classes already depend on.

I leave `ClickListener` where it is for now. It has its own `doClick` contract, and moving it is a separate decision. The shared-view pattern stays intact: one `findRequiredView` serves both the field and the click handler, and `castView` then checks the type. The `loginButtonView` reference that `unbind` uses to clear the listener also stays. Every `_ViewBinding` class across the packages needs the same edit. Afterwards I should check whether any `ViewBinder` class still has callers. A test should pin down three things: a missing required id fails with the description string in the message, a wrong view type fails in `castView`, and clicking after `unbind` no longer reaches the fragment.